In the POA skeletons, the getProgress dispatcher keeps its out parameter in a holder named arg0. That name says nothing about what the string carries. The wanted outcome is a descriptive name, actionDescription, used the same way in every progress skeleton that dispatches getProgress, so readers see at once what the reply's out value means.

Today _OB_op_getProgress builds an org.omg.CORBA.StringHolder called arg0 whose value starts null. It passes that holder to getProgress and creates the reply through the ResponseHandler. It then writes the byte result with write_octet, followed by arg0.value with write_wstring. The behaviour is correct, but arg0 is an opaque name for what is really the description of the current action. I am renaming the local to actionDescription. Nothing else changes: the holder type, the null starting value, the call, and the octet-before-wstring order the caller depends on all stay as they are.

The same dispatcher exists in IProgressPOA, and its comment also mentions arg0. I am renaming it there too and updating that comment, so the two skeletons stay consistent. Other skeletons probably use the same pattern and still need a look. Since this is a rename of a local only, the wire format is unchanged. Any existing round-trip test should keep passing, and it should confirm that the reply still carries the result octet and then the description string, including the case where getProgress leaves the value null.